When a session times out and there is no user context, the session timeout servlet throws before it reaches the redirect. It falls into its catch block, and the user never gets sent anywhere. In that case it should send the plain authorization error page, so users always land on a page.

Right now the servlet reads the operator ID from userContext.getEmployeeRecord() with no null check. The existing comment says so plainly: a null usercontext throws there and ends in the catch below, so no redirect is sent. The nextPage default of "/general/include/authorizationError.jsp" is already in place. It just never gets reached when the context is missing.

I'll leave operatorId null when userContext is null. I'll also guard the dumpSession call on userContext being non-null. Without a context there is nothing worth dumping, and calling dumpSession with a null operator would depend on how the timed-out sessions handler treats null, which I'd rather not rely on. I could wrap the whole dump-and-redirect block in a single null check instead. Keeping nextPage defaulted and gating only the condition means the redirect path stays shared, so the null case falls through to the error page.

A test should cover a timed-out request with no usercontext. It should confirm the request ends up at the authorization error page, that dumpSession is never called, and that the case with a usercontext present behaves as before.